The banner card binding no longer builds or works against the standard androidx data binding runtime now that the shared image base binding extends `ViewDataBinding` and holds a Kotlin `Function0` callback. The class still uses unclear method names and its own listener, callback and result types. So it does not override the library's binding lifecycle, and the callback field no longer has the type this class expects. The binding should plug into the normal data binding lifecycle, keep forwarding card clicks to the callback variable, and accept the same Kotlin callback type its sibling banner bindings use.

Today the class extends `ImageBaseBinding` and implements an `ActionListener`. Its constructor maps the root's views through `i_2.n0(root, 4, null, viewIndexes)` and stores itself on the root with `setTag(R.id.dataBinding, this)`. It then builds a `BindingClickListener(1, 1, this)` once and calls `l0()`, which sets `dirtyFlags` to 2 and calls `q0()`. The lifecycle work sits in `f0`, `j0`, `o0` and `u0`. `u0` accepts variable id 38 as a `Callback0`, sets dirty bit 1, and calls `X(38)` and `q0()`. `onAction` reads the callback into a local, returns if it is null, and otherwise invokes it and casts the result to `VoidResult`.

The trouble is that these names and types no longer match what the class sits on. `ImageBaseBinding` now calls `ViewDataBinding`'s `(bindingComponent, root, 0)` constructor and declares `callback` as `Function0`. The abstract hooks this class must override are therefore `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and none of the short names override any of them. The assignment of a `Callback0` into the field also fails. `onFieldChange` has a different parameter order, `(localFieldId, Object, fieldId)`, and is protected, so the signature has to follow the library's order and not the old `o0` order.

I'd keep the class's shape and move it onto the library's own contract rather than wrap the old types in adapters. The sibling bindings, `BannerCardBinding2` and `PromoBannerBinding`, are being moved the same way, so all three stay alike. In the constructor, view mapping goes through `ViewDataBinding.mapBindings`, whose first argument is the binding component (null here). `setRootTag(root)` replaces the manual tag and probably stores the binding under the same key. The click handler becomes the generated `OnClickListener` built with `(this, 1)`, and the class implements its `Listener`. The callback method then receives the clicked `View` as well, which this binding does not need. Inside the class, `X` becomes `notifyPropertyChanged` and `q0` becomes `requestRebind`. `executeBindings` keeps its existing body, and only the method's name changes.

Edge cases stay as they are. A null callback still makes a click a no-op. Variable id 38 is still the only id handled, and any other id returns false. `invalidateAll` still sets the flags to 2. The invoke result is now cast to `kotlin.Unit`, the return type of the Kotlin `() -> Unit` lambdas callers pass. The constructor still passes 4 to `mapBindings`, and it must still cover every index in `viewIndexes`.

A test should pin down several things. `setVariable(38, lambda)` returns true and any other id returns false. A click on the card runs the lambda exactly once. A click with no callback set does nothing. `hasPendingBindings` is true right after construction and false after pending bindings run. Looking the binding up from its root view returns this instance. I still need to check where the click listener is attached to the card, since that code is outside the parts I'm renaming.